The StartApp screenshot walkthrough renders the map together with whatever dialog is open at that point, so the map step actually shows the welcome dialog sitting over the map. It also runs with default locale and screen settings, so the Chinese-language UI is not what gets rendered. The map should be captured on its own, the welcome dialog in a separate step, and both in Chinese at a fixed phone-sized screen so the output is repeatable.

Right now StartApp simulates a location fix, idles the main looper, and calls show("Map", main, ShadowDialog.getLatestDialog()). Whatever dialog is latest at that moment gets drawn along with the map. The new WelcomeDialogTest expects a welcome dialog to appear as soon as the main activity starts with a location, so that is probably the dialog covering the map here. The class also has no Config qualifiers, so strings and layout follow Robolectric's default configuration instead of the zh-rCN strings the app targets. ListsTest and ProfileDetailsTest set zh-rCN too.

I'll split the step in two: show("Map", main, null) for the bare map, then show("Welcome", main, ShadowDialog.getLatestDialog()) for the dialog. I assume show accepts a null dialog and skips the overlay; I need to check that before relying on it. I'll add a class-level @Config(qualifiers = "zh-rCN-w360dp-h640dp-xhdpi") so locale, size and density are fixed. The marker dump after these steps stays as it is.